The payment-method panel sets up its translucent status bar through an unclearly named helper, `b_2.a`. Other screens do the same through `b_2` or `b`. I want every screen to call the status bar library's readable `StatusBarCompat` entry point instead. That keeps the code understandable and lets these calls build against the library as it is published.

Right now `onCreate` calls `super.onCreate`, then `b_2.a(this, true)`, and only after that restores `payOrder` from `savedInstanceState` before the dialog is built. The names `b_2` and `a` say nothing about what they do, and they probably don't match the library's public surface. Other screens are inconsistent too: `FactoryGuideActivity` calls `qiu.niorgai.b`, not `b_2`. I'll switch to `StatusBarCompat.translucentStatusBar(this, true)` and change the import to match. I'll keep the call exactly where it is, right after `super.onCreate`, and pass the same `true` argument so the panel keeps the same status bar behaviour.

The same substitution has to go into the other screens. `ShareBoardActivity` and `InvalidTokenActivity` use the two-argument form with `true`. The dashboard, finance menu, web view and factory guide screens, plus `IBaseActivity.translucentStatusBar(View)`, use the one-argument form. I'll keep each call's argument count unchanged. A check should confirm that the panel still opens with a translucent status bar and that a saved order still restores correctly.